The song-list overflow menu's delete and rename actions still reach into the owning fragment through its old member names. The fragment's song-list access, selected-list state, result handling and root view now go by different names, so this menu code no longer matches it. Delete and rename must keep working exactly as they do today: same loading indicator and same results delivered back to the fragment.

Today the delete branch calls delSonglist on owner.fragment.songListManager with the ID and type from owner.fragment.songList. It passes owner.fragment.requestCallback for the result, dismisses songListMenu and shows the "deling" loading view in the parent of owner.fragment.anchorView. The rename branch looks up the list through songListManager.getSongList using songList's type and ID, then hands it to RenameSongListCallback. The fragment's members are being renamed, so every one of these references has to follow. The manager becomes songListRepository, the current list becomes selectedSongList, the result sink becomes handler and the anchor becomes rootLayout. I'm only retargeting references. I'm not adding any behaviour, so the call order, the menu dismissal and the loading strings stay put.

RenameSongListCallback reaches the same fragment fields through parentCallback.owner, so it needs the same update for the duplicate-name check, the loading view and modifySonglistName. Two things still need a look. The handler must really accept whatever result type delSonglist and modifySonglistName deliver. rootLayout's parent must be a ViewGroup, because the loading view is cast to one. A test should pin down that delete passes the selected list's ID and type, and that a rename to an existing name in the same group only shows the duplicate toast.